Ad requests built in ConsentUpdateInfoAdmob are currently personalised for every user. That includes users in the EEA who have not yet agreed on the consent screen, which GDPR does not permit. Until such a user agrees, ads should be requested without personalisation. After they agree, normal personalised requests should resume.

Right now adRequest() builds an AdRequest that only adds the test device, so nothing tells AdMob whether the user consented. The class already has checkEEA() and reads prefs, and the consent screen stores "GDPR_consent" when Agree is tapped. The missing piece is linking those to the request. The AdMob way to ask for non-personalised ads is a network extras bundle for AdMobAdapter with "npa" set to "1". So I add that bundle only when checkEEA() is true and the stored consent is not true. A missing preference or null prefs therefore counts as no consent.

This needs Bundle and AdMobAdapter imports. The test in LaunchTest should pin down two things. Before Agree is tapped, the request's AdMobAdapter extras carry npa "1". Afterwards the extras or npa are absent. That confirms a request built after Agree reflects the current preference, since each call uses a fresh ConsentUpdateInfoAdmob.